On the software renderer, animated and rotated models stay frozen. The group-masked applyTransform on SoftwareModel ignores the transform entirely and only clears a stopped flag, so animation frames and per-slot Y rotations never move any vertices. Models should deform like they do with the other renderers, and the overload should take the same transform type callers now pass.

Right now SoftwareModel.applyTransform(Transform, int, boolean) only sets stopped to false and returns. Its comment claims the scene skeleton does the moving, but callers such as ModelBuilder build a rotation about Y and call applyTransform(rotation, 1 << index, false) on the result. They expect that model's vertices to actually turn, and here nothing happens. The abstract signature in Model is moving to Transform2, along with the native override and the callers, so this override has to change to match. Since the method is being rewritten anyway, I also make it do real work.

For each vertex I read its group from vertexSkins, or use 0 when there are no skins. I skip groups outside 0–31, which cannot be tested against an int mask, and groups whose bit is clear. For the rest I multiply x, y, z by the 3×4 matrix m00..m23 and round back to ints. This model keeps no normals, so the rotate flag needs nothing extra. I no longer touch the stopped flag here, and whether anything else relied on it still needs a look. A test should pin three things: a vertex in a masked group moves by a known rotation, an unmasked one stays put, and a model without skins behaves as group 0.